Generating queries from a template breaks on ordinary data. If an attribute value contains a dollar sign or a backslash, such as a price like "5$" or a path like "C:\dir", the template substitution either fails or produces a mangled query. The failure is only logged, so the caller believes generation succeeded while the store holds queries for just part of the instances, and the store may never be closed. Values should go into the query exactly as they are, and a failure during generation, such as a store that rejects entries, should reach the caller. This applies to both the simple and the aggregating template generators.

Today `SimpleTemplateQueryGenerator` builds each query with `queryTemplate.replaceAll("\\[" + att + "\\]", value)`, and uses the same call with "" and "null" as the replacement for its comparisons. `replaceAll` treats the first argument as a regex and the second as a replacement string. A value such as "5$" makes the replacement refer to a group that does not exist and throws. A backslash in a value like "C:\dir" is read as an escape, so the value does not go in as written. An attribute name with regex metacharacters would also be misread as part of the pattern. None of this is about regexes. The intent is plain text substitution of "[att]", so `String.replace` with the literal placeholder is the right tool. It also replaces every occurrence, which keeps multi-placeholder templates working. I considered quoting with `Pattern.quote` and `Matcher.quoteReplacement`, but that adds noise where a literal replace says what is meant. `AggregationTemplateQueryGenerator` has the same substitution in two places and gets the same fix.

The second problem is error handling. `openStore` is called, then the loop runs, and `closeStore` is reached only if the loop completes. Both catches only log. So a `MappingStoreException` from `add`, or the exception the regex substitution throws, leaves the store open and returns normally with partial results. I want the loop wrapped in try/finally so `closeStore` always runs once the store is open. After that, failures should propagate. I wrap `MappingStoreException` in an `IllegalStateException` so the cause is kept, and I rethrow other exceptions as they are. With precise rethrow, only unchecked exceptions should be able to reach that second catch, so the method signature probably does not need to change. I still need to confirm that against the interface. The aggregation generator's catch only logs as well. It should wrap and throw too, and its comment about partial results needs updating.

The rest of the logic stays as it is. The filtering still compares unencoded text against the template with the placeholder set to "", to "null", and against the unchanged template. Spaces are still encoded to "%20" after those checks. The id format and the repeated `coveredProvider.add` per matching attribute are also unchanged. I am only re-indenting them inside the new try block.

Callers that relied on `generateQueries` never throwing may now see exceptions. Those call sites probably need a look, since a silent partial store was arguably worse than a visible failure.

Tests should cover two things. First, values "5$" and "C:\dir" must come out verbatim through both generators: "q=5$" and "q=C:\dir" from the simple one, and the " OR "-joined form from the aggregating one. Second, a store whose `add` throws a `MappingStoreException` with message "store full" must make `generateQueries` fail for both generators, with that exception as the cause.